The discovery screen and the magnet screen have nothing to load their data from. The discovery repository is an empty marker, so there is no way to fetch the page behind a selected category. The mirror-API disk repository also has no way to get the magnet apps the backend recommends. The discovery screen should be able to fetch the selected category's page body, with a failure showing up as an error state. The magnet screen should be able to load its recommended apps from the mirror backend.

Right now DiscoveryRepository only wraps the shared net.WebClient and implements repository.SearchRepository, and that interface declares nothing. DiskRepository on the mirror API offers getSearchApi, fetch for rule ids, and addToCollection. It has no way to reach the magnet apps. The interface now gains fetchUrl(url), returning a Flow of String, and CNApiService gains a GET of api/magnet/apps typed as ApiData of a list of RecommendMagnetApp. So both repositories have to supply something.

For discovery I fetch the url with client.client.get(url) and emit bodyAsText() inside a flow. I keep it as a cold flow, like the other repository methods here, so nothing runs until someone collects it. FetchUrlCoroutine now collects fetchUrl(selectedCategory.value!!.url) into a ViewModelCollector and catches exceptions into errorState. I don't catch errors in the repository, because the caller already turns them into the error state. That includes the NullPointerException when no category is selected. For magnet apps I mirror fetch: emit searchApi.magnetApps().apiData<List<RecommendMagnetApp>>(). That way unwrapping and error handling match the rule list. I need imports for ktor's get and bodyAsText, and for RecommendMagnetApp.

A test should check two things. Collecting fetchUrl emits exactly the response body once. magnetApps emits the list the service returns. A failing request should reach FetchUrlCoroutine as a failure error state, not an emission. I should check that apiData throws or otherwise behaves the same way for a non-success ApiData as it does for fetch.